DprKeyMatch holds its key and its matched time entries as a raw Set and a raw List. Kotlin callers and the extension helpers on id-field collections therefore have to cast. The class should expose a typed key set of IdField and a typed list of TimeEntry, with behaviour otherwise unchanged.

Right now DprKeyMatch is a plain value holder. Its constructor takes a raw Set and a raw List, checks both for null with Intrinsics.checkNotNullParameter, and returns them from getKey and getTimeEntries. The class comment says equality and hash use both fields. Nearby code already produces typed values: TimeEntry.getValuesByIds is becoming Set<app.model2.IdField>, and DefaultPerRow exposes Set<IdField> and List<Set<IdField>>. Because of that, the raw types here are one place where the element type gets lost. Without the types, the new Collection<IdField> extensions such as retainKeys or stringValueOf cannot be called on getKey() without an unchecked cast.

I'll add the type parameters to the fields, the constructor and the getters, using fully qualified names so no imports are needed. Since generics are erased at runtime, equals and hashCode behave as before. I'd still check that existing callers pass matching element types and compile without warnings. A test should build a match from a set of IdField and a list of TimeEntry, then read them back through the typed getters. It should also check that equality and hashing still depend on both fields.